The WebSocket session handling code misspells its session identifier variables as "sessonId". The typo appears in the frame handler's handshake, inactive and exception paths, and in the session manager's removeSession parameter. The manager's sendMessages also names its set of excluded IDs in the singular. These names are hard to search for and confusing to read. Please correct them so the naming is consistent across the WebSocket code, with no change in behaviour.

Right now WebSocketFrameHandler builds a local called sessonId in three places: userEventTriggered after HANDSHAKE_COMPLETE, channelInactive, and exceptionCaught. Each one comes from ctx.channel().id().asShortText() and feeds logging, and the inactive and exception ones also feed WebSocketManage.removeSession and WebSocketManage.close. In WebSocketManage, removeSession takes a parameter with the same misspelling. sendMessages takes a Set<String> named excludedSessionId even though it holds many IDs. Its javadoc @param tag carries that singular name too. Elsewhere the code already says sessionId, for example the loop variable in sendMessages. A grep for "sessionId" therefore misses these spots, and the singular set name misleads readers.

I am renaming the locals to sessionId, the removeSession parameter likewise, and the set parameter to excludedSessionIds. The javadoc tag gets the same rename so it stays in step. I am not adding a helper to compute the ID once per handler. That would change structure beyond a naming fix. Every rename is local or a parameter, so callers compile unchanged, because Java doesn't bind arguments by name. I should still grep for any other "sesson" occurrences in the project. Log message text and the order of calls (remove, then close, then ctx.close or super) stay the same. No new test is needed. Existing tests that open and drop a connection should still see the session added and removed, and should still see excluded IDs skipped in sendMessages.